The comment block above the outer Box in CommunityNavigationDrawer has lines that run past the project's line-length limit. Rewrap it to fit, keeping the wording unchanged, so formatting checks stay quiet and the explanation of the drawer's stacking order stays easy to read.

The comment explains three things. The incoming modifier goes on the outer Box, which fills the screen. The zIndex values set the stacking: content at the default, the backdrop at 1, the drawer at 2. That keeps taps on the drawer from reaching the backdrop's click handler. The content is correct, but the first line runs long because "The zIndex" sits at its end. Moving "zIndex" to the next line makes each later line shift forward a word or two, and the final line "clicks." stays as it is. The wording, the Box call and the rest of the composable stay the same.

I choose a plain rewrap over rewording or shortening so the explanation stays intact and the history only records a formatting move. Nothing changes at runtime, so no test is needed. It is probably worth running the formatter or lint check on this file afterwards to confirm it passes.